The people screen no longer builds against the rest of the app. The shared alert helper, the text-change helper, the generated navigation arguments for the add-employee and profile destinations, and the people view model's accessors have all been renamed or reshaped. The module's Hilt setup also now expects each fragment to name its base class explicitly, as the invite and org chart screens already do. Bring the people screen in line so it compiles again. It should behave exactly as before: filtering, inviting, the org chart toggle, search, navigation and the error and permission dialogs all unchanged.

Right now PeopleFragment extends BaseNavFragment directly under a bare @AndroidEntryPoint. It reads view model state through getter calls such as getSelectedFilterStatus(), getEmailAddress(), getCurrentNumberOfPeople(), getTotalNumberOfPeople() and isOrgChartEnabled(), and it turns the org chart off with setOrgChartEnabled(false). It calls showAlert with description, button, cancelBtn and onDismiss, and builds AlertButton with text and onClick. It navigates with navigateFrom, profileUuid and profileTabName, and passes onTextChanged to afterTextChanged. None of those names match the current shared code any more, so every one of these call sites fails to compile.

The sibling fragments point the way. InviteFromContactsFragment and OrgChartFragment already extend their generated Hilt_ classes and now name BaseNavFragment in @AndroidEntryPoint(BaseNavFragment::class). AddNewEmployeeDataFragment is moving to the same form. That is the form Hilt needs when its bytecode transform is not rewriting the superclass, which is probably how this module is now set up. I'll make PeopleFragment extend Hilt_PeopleFragment with the layout id and name BaseNavFragment in the annotation, rather than keeping the old form in this one file. The layout argument passes straight through to the generated base, so view inflation doesn't change.

The rest is mechanical renaming, done to match the other screens. showAlert takes message, positiveButton, negativeButton and cancelAction. AlertButton takes title and action, and the first argument can still be passed by position. afterTextChanged takes action. The view model exposes selectedFilterStatus, emailAddress, currentNumberOfPeople and totalNumberOfPeople as properties, and isOrgChartEnabled as a writable property, so hiding the org chart becomes an assignment. The add-employee destination's argument is now previousScreen. The profile destination takes employeeUuid and initialTab and still takes personModel. I have to keep each value where it was. The "peopleScreen" marker, the ProfileTab.PERSONAL tab name, openAppSettings on the settings button, and suppressLayout(false) on both the OK action and the dismiss path all stay attached to the same slots. Mixing up positive and negative, or dropping cancelAction, would compile fine and quietly change behaviour.

One small wrinkle is the when over RefreshDataEvent. The compiler now insists on exhaustiveness there, probably because the event type is now sealed as far as this module can see. I'll add an empty else branch. Any event the fragment doesn't recognise should be ignored, which matches what the statement did before for unhandled cases. I won't invent handling for new event kinds.

The other fragments in this group need the same treatment, and some of that is already under way. The invite fragment's setUpToolbar and the scroll-listener argument change, AddNewEmployeeDataFragment moves its navArgs import and renames its text helper arguments, and OrgChartFragment renames its chart parameters. The nav graph argument names and the view model properties probably also need checking, to confirm they really carry the names I'm using.

For tests, I want to pin behaviour rather than names. An invite result should trigger refreshPeople only when the selected filter is INVITED. The orgChartHideKey result should set isOrgChartEnabled to false and make the button invisible. Tapping a person should navigate with that employee's uuid, the personal tab and the person model. The contacts permission dialog's positive button should open app settings. Dismissing the error dialog, by button or by cancel, should re-enable layout on peopleRv. Org chart navigation should do nothing while totalNumberOfPeople is null.